The password policy check in BasePasswordFragment calls the helpers through the unclear name a.f.a.f_2.H. That makes the rule hard to read and to maintain. The check should call the shared helper by a clear name, and the policy itself should not change.

BasePasswordFragment rejects a password with POLICY_VIOLATION in these cases. The old password, when given, is shorter than 8 characters. The new password is shorter than 8 or longer than 20. The new password lacks an uppercase letter, a lowercase letter or a decimal digit. The three class checks go through a.f.a.f_2.H, and nothing about that name says what it tests. The new shared utility class in app.util gives the same behaviour a readable name, containsCharacterOf, taking a CharacterClass and the string. Other screens are moving to it as well, so this fragment should follow.

This is a rename only. The argument order, the CharacterClass values and the negations stay exactly as they are. The length bounds and the null check on oldPassword are also left alone. I still need to confirm that containsCharacterOf behaves like the old H, including on an empty string. The last callers of f_2 need a look before that class can go. A test should cover the boundaries: length 7 versus 8, length 20 versus 21, and strings that are each missing one of the three character classes.